RulerColors.toString renders its five color fields through the old ColorDefaults.toString helper, while sibling classes now use the renamed formatting entry points on ColorDefaults. The ruler's debug text should go through the current color-description helper so the codebase uses one consistent formatting path for packed color values.

Today RulerColors.toString turns line, aligned, magnet, crossing and merge into text with ColorDefaults.toString, then assembles "RulerColors(line=..., aligned=..., magnet=..., crossing=..., merge=...)" via StringConcat.startBuilder, appendAll and a final append. The problem is the helper's name. A static toString(long) sitting beside Object.toString is confusing, and the other color holders are moving off it. StatusColors switches to ColorDefaults.describe, and ControlColors and Shadow switch to ColorDefaults.format.

I will follow StatusColors and call describe for each of the five fields. Only the helper changes; the builder calls and label text stay the same. I still need to check that describe and format produce identical output for a packed color. Because the two call sites disagree, that equivalence is probably worth pinning down. A test should build a RulerColors with known, distinct colors and assert the exact toString string, including the field order and separators.